The audio effects screen no longer builds against the current listener and callback classes. The equalizer preset listener, the playback speed listener and the balance and speed setting callbacks now expect specific state types, but the screen still hands them loosely typed values. Separately, the bottom sheet's drag handle has a restart lambda that calls a content function on the audio effects composables, and that function does not exist. The screen should compile again and pass each callback the state it expects. The drag handle needs a callable entry point so sheets can recompose without failing.

In the audio effects composable, several remembered callbacks are created inside `if (changed || remembered == empty)` blocks. `PlayerSpeedListener` receives `playbackSpeedState`. `PlayerPresetListener` receives `equalizerEnabledState`. Two `PlaybackSettingCallback`s receive the balance pair and the speed/pitch pair. `PlayerPresetListener` is now declared with a `ps3` field, and it reads `equalizerEnabled.getValue()` to decide whether to turn the equalizer on before setting a band. So the raw value passed today no longer matches its constructor. `PlaybackSettingCallback` probably now takes `MutableValueState` for both state arguments, and `PlayerSpeedListener` probably takes `ps3`. The variables at the call sites are held under wider types, and `speedEnabledState` is already a `ps3` from the `ff4.s` call, so the arguments do not line up.

I fix this with casts at the call sites, not by widening the constructors back to `Object`. The constructors carry useful types: `PlayerPresetListener` calls methods on its state without a cast of its own. The values the composable remembers are the state objects those classes need, so a cast states what is already true. Widening the constructors would only push the casts into the classes and lose that information. I leave the surrounding `changedInstance` bookkeeping and the `$composer.k0` storage as they are. A wrong runtime type would now fail with a ClassCastException at construction, inside the remember block, and not later when the user taps. The values come from the same composable, so I expect them to match. This still needs a check where `balanceEnabledState`, `balanceState` and `pitchMatchedState` are declared.

For the drag handle, `DragHandleContentLambda` calls a static function on this class with width, shape, colour, enabled, modifier, composer, changed and defaults. The colour arrives as the new `ColorSpec`, which only wraps a packed colour long. I add that function and have it delegate to `SheetLayout.DragHandle(modifier, null, composer, changed)`. Width, shape, colour, enabled and the defaults mask are accepted and ignored. The handle node exists in the layout but nothing is drawn, and I say so in the doc comment so nobody expects styling to take effect. One risk is ignoring `defaults`: if a caller leaves the modifier defaulted, the function may receive null. That is probably acceptable only if `DragHandle` tolerates a null modifier, so I should check that.

Other pieces move with this and still need a look. These include the `SpeedToggleCallback` used by the screen, `AppSettings.g`, `AnimationSpecs.springOffset` (which returns an empty holder, so the sheet moves at once), and the extra `AppNavHostContent` constructor. I'll also confirm no other caller constructs these listeners with the old loose arguments.

A test should construct `PlayerPresetListener` with an equalizer state reading false. It should then check that invoking with a band and a fractional level calls `setEqualizerEnabled(true)` before `setEqBand` with the rounded level. With the state true, only the band is set. For the drag handle, the restart lambda should complete without throwing and emit a single DragHandle node.